The premium zone screen (ZunXiangZhuanQuActivity, opened with a type such as "6") and the "more" category screen (MoveActivity, opened with a type such as "bagIndex") show their title and sort bar but never load any products. Opening them, changing the sort, pulling to refresh or pulling to load more does nothing visible beyond moving the page counter. Both screens should fetch their product lists from the shop API for the given type, sort and page, keep earlier rows when loading more, and tell the user when the server returns only a message such as "暂无商品".

Both activities already hold the state a request needs: page, order, columns and type, plus a SmartRefreshLayout whose refresh listener resets page to 1 and whose load-more listener increments it. Each listener then only calls finishRefresh(2000) or finishLoadmore(2000). No request goes out, so the adapter never receives rows and the counter changes to no effect.

I'll give each activity a loading method and call it once after initView() in onCreate, and again from the refresh and load-more listeners. The zone screen posts Home/getMemberArea through RequestUrl.get_member_area, and the category screen posts Home/getCategoryArea through get_categoryArea1. Both send page, a page size of "10", order, columns, the stored user_token and type. I'd rather reuse the existing OkHttpUtils and RequestUrl helpers than add a new client, so the app's test server sees the same request shape as the other screens. Page 1 replaces the list and later pages append, so a refresh doesn't duplicate rows and a load-more doesn't wipe them. The progress dialog has to close on success and on failure alike. When the response holds only a msg and no products, that msg goes to ToastUtil. The sort bar handlers already set columns and order. I still need to check that clicking them triggers a fresh page-1 load, because the test expects a new request after a sort click.

The callback runs off the main thread, so adapter updates and toasts probably need posting back to the UI thread. The load-more path also relies on page having been incremented before the request is built, which the listener order gives.

The test should settle after building each activity, then check what the server received. For the zone screen, type "6" should arrive first. After the price sort, columns should be "price" and order "desc", with the list still at 2 rows. Pulling up should send page "2" and grow the list to 4. For the category screen, type "bagIndex" should arrive and the sales sort should send columns "sales". The first row's title should come back from the server. Finally, a message-only answer on refresh should produce a "暂无商品" toast.